The compiler and IDE flag many redundant casts across the operations services: the same type cast twice in a row, and casts on values that already have the target type, such as elements of typed lists. The warnings hide real problems and make the code harder to read. Remove these redundant casts without changing any behaviour, so the code builds with fewer warnings.

In executeBusinessImpl the request is cast to CenOpeDesviosPreviosRequestDOMImpl twice in a row, and the outer cast does nothing. In processDesviation the first error is taken as (String)lstErrors.get(0). In passValidation the unit is read twice as (CenbdtItUp) lstFindUp.get(0). These collections are probably declared with generic types already, List<String> and a list of CenbdtItUp. If so, those casts are redundant, and the compiler reports them as unnecessary. I keep one cast on object.getRequest(), because that getter probably returns a wider request interface and the DOM implementation type is still needed. I drop the cast on each get(0). This only holds if the element types really are declared. I need to confirm that before relying on the compiler.

None of this changes behaviour. When lstErrors is empty, stError stays at its old value. When lstFindUp is empty, the first branch runs and no get(0) happens. The null checks on IdSecElemFiliera and IdUpSec are untouched. The same clean-up belongs in the other services that have double array casts, casts on getProperty, getBundle and getBundleValue results, or a cast on a ResourceBundle. A clean build with the redundant-cast warnings gone is the real check. Any existing tests should pass unchanged, because the returned values and validation messages stay the same.